When I open the baby weight or baby height chart and tap "详情" (details), the list of that day's readings should show each reading's time of day as hours and minutes, such as "08:30". Today the time column for these readings does not come out in that form, so the detail list is hard to read and looks broken next to the chart. The detail screens should show a plain HH:mm time for every row.

The baby weight and height chart screens, MetaWeightBabyActivity and MetaHeightBabyActivity, have a "详情" button (R.id.right) that starts WeightBabyDetailActivity or HeightBabyDetailActivity for the chosen day. Those screens fill the R.id.twlistview list, and each row has a R.id.detail_times text. For readings the app now saves, that text probably does not come out as a plain hour:minute value. The likely cause is that the detail screens read or format the stored time differently from how the newer save path writes it. I still need to look at how the detail adapters build detail_times and what the records carry before deciding where to fix it. I would fix it in the detail screens rather than change how records are stored, so older data keeps working.

For the test, the existing health test already builds both chart activities and checks state_tx. I will extend it to click R.id.right on each chart, take the intent from shadowOf(...).getNextStartedActivity(), and build the matching detail activity with it. A small helper will wait until the list adapter has at least one row, inflate row 0, and return its detail_times text. The test then checks that the text matches two digits, a colon and two digits, for both weight and height. Waiting for the adapter matters because the list may load in the background.